The sampling helpers in ImageUtils name their last argument as if it were a minimum side length, or give it a vague name like "size". In fact it is a total pixel budget. Callers can easily pass a side length and get badly wrong sample sizes. The parameter names and documentation should say what the value really means.

calcSampleSize calls its argument minSideLength and passes it straight to computeSampleSize. computeSampleSize calls the same value "size" and hands it to computeSampleRatio as the last argument, with -1 in the slot before it. The Javadoc example shows what the value means: 4000x3000 with 1,000,000 gives a ratio of ceil(sqrt 12) = 4. That is a pixel count, not a side length. Someone reading calcSampleSize's signature would pass something like 1024 and get a very large sample size, so the name misleads.

I'll rename the parameter to maxNumOfPixels in both methods and update the Javadoc to match. I'll keep the signatures, argument order and rounding logic exactly as they are, so behaviour doesn't change and no caller needs editing. I'm not adding a separate side-length variant, because the -1 slot probably already stands for that limit and the task is only about clarity. Existing callers should still be checked to make sure they really pass pixel budgets. A test could pin down the documented examples: 4000x3000 at 1,000,000 gives 4, and at 100,000 gives 16.